The item registration code is cluttered with explicit casts that add nothing. The network controller item is built with an explicit block cast on the supplier result, and the creative tab's icon and entries cast each registered item to the item-like type before use. These casts make the code harder to read and pull in imports that serve only the casts. I want the registration and tab code to read cleanly, without redundant casts, and to keep the same items, the same tab, the same icon and the same entry order.

Today ModItems builds NETWORK_CONTROLLER as a class_1747 and casts ModBlocks.NETWORK_CONTROLLER.get() to class_2248. The creative tab then casts every RegistrySupplier result to class_1935, both in the method_47320 icon supplier and in each output.method_45421 call. The suppliers are typed, so get() probably already returns a class_2248 for the block and a class_1792 for the items. A class_1792 already satisfies the class_1935 parameter that class_1799 and method_45421 expect. The casts are noise, and the class_1935 and class_2248 imports exist only to support them.

The fix is to drop the casts and those two imports, not to add helper methods or change the supplier types. If ModBlocks.NETWORK_CONTROLLER is typed more loosely than I expect, the block cast removal will fail to compile, so I need to check its declared type. The item-to-class_1935 case depends on class_1792 implementing class_1935, which the existing cast strongly implies. The other pieces of the tab stay as they are: the tab stays in class_7915.field_41049 at position 0, with the same title key, and the four entries are added in the order the comment requires.

The same cleanup belongs in the related files. NetworkControllerScreen builds class_1799 from a class_1792. NetworkControllerMenu has a class_3917 cast and class_3222 casts routed through Object. The Fabric client casts the menu in its screen factory, and the event lambdas are cast to BlockEvent.Place and BlockEvent.Break. There is no runtime behaviour to pin down beyond compiling, plus a check that the tab still shows its icon and the four entries in order.